The external-channel firmware data provider no longer builds now that the module's streams run on Reaktive: its side-effect hook and its Optional checks still assume the old reactive library. It needs to compile again and keep logging missing firmware versions exactly as it does today.

The provider maps each lookup to an Optional, falling back to `mOptionalFactory.empty()`. It then uses `doOnNext` to log when `latestVersion.isEmpty`. That log fires at most once per serial and firmware pair, tracked in a list that is never cleared. Reaktive has no `doOnNext`; its side-effect operator is `doOnBeforeNext`, which runs before the value goes downstream. The Optional helpers `isEmpty` and `isPresent` come from `com.welvevia.dynoroad.core.utils` and have to be imported here, as other view models and providers in this migration do.

Another view model imports `doOnBeforeNext as doOnNext` to keep its old call sites. I prefer the real name, so the file reads like plain Reaktive code. The bare `isEmpty` property access probably still needs a check against how the utils helper is declared. A test should show two things: an empty version logs only once for a repeated pair, and every emission passes through unchanged.